Technicians looking at new tickets on the dashboard have no way to see which jobs are nearest to them. They want an option to order the new, located tickets by distance from where they are, with the closest first, and to be able to switch back to the normal list.

The dashboard screen is where the technician's position reaches the view model. I plan to run MapCardLocationLoader in mode 0 inside a LaunchedEffect keyed on the sort flag and the location permission, so the loader writes latitude and longitude into two Compose states. The view model then gets those values through sortByDistance(enabled, lat, lon). Passing nullable Any? values keeps the view model free of the location APIs. It also means the view model has to cope with a missing position, probably by leaving the list alone.

When sorting is on, filteredTickets should hold only state-1 tickets that have GPS, ordered by ascending metres. There should also be a distances map keyed by ticket id. When sorting is off, the full set of state-1 tickets should come back.

Robolectric does not serve the fused location, so the test calls sortByDistance directly with the last located ticket's coordinates. The test should check four things: the same ids come back, that ticket comes first, the distances are non-decreasing, and disabling the sort restores the count of new tickets.